The scroll-capture walk in SemanticsWalker is hard to follow. It reads rectangle edges through opaque fields like a, b, c, d and builds candidates from an unclear type, d1.j. Edge checks and candidate construction should read plainly, with the same behaviour, so the filtering logic can be maintained and reviewed.

Right now the walker turns each node's layout into a rect using RectConverter.rectFromRectF. It skips any rect where a >= c or b >= d, which drops zero- or non-positive-size rectangles along with their subtree. For scrollable nodes whose scroll range value is above 0, it builds a d1.j from the wrapper, depth + 1, the rect and the layout, and hands it to candidateCollector. The field names hide which comparison is horizontal and which is vertical. The candidate type says nothing about its role. I want the edge test to say left >= right or top >= bottom. I want the candidate to be app.scroll.ScrollCaptureCandidate, keeping the same four constructor arguments.

This is a rename, not a logic change. The comparisons stay non-strict, so zero width or height is still dropped. The rect class, which the code holds as n_2, probably needs its fields renamed. Every other user of a/b/c/d and d1.j needs updating too, and the collector's element type and any consumers probably need checking. A test should pin down that zero-width, zero-height and inverted rects are skipped. It should also check that a positive-range scrollable produces a candidate at the child depth.